In My Order, tapping to contact via QQ crashes the app when QQ is not installed, because nothing on the device can open the chat link. It should stay on the screen and show a short message saying QQ is not installed.

Right now addQQ builds an mqqwpa://im/chat URI with the qq value as uin, wraps it in an ACTION_VIEW Intent, and calls startActivity directly. The existing comment already notes that if no installed app handles that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so on a device without QQ the fragment takes the whole app down. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short toast, "尚未安装QQ", through V.showShort, which the fragment probably already uses elsewhere for messages. I'll also trim the comment, since the throw is now handled.

I could check in advance with resolveActivity on the PackageManager. On newer Android versions, though, that lookup can come back empty unless package visibility is declared, and that would hide a QQ that is installed. Catching the exception handles the real failure directly. I'm only catching ActivityNotFoundException, so other errors still surface. A test should confirm that with no handler there is no crash and the toast appears, and that with a handler the intent still launches with the same URI.